A process that only uses in-memory (mem) databases still has to load the remote-storage machinery: storage cluster, log, HornetQ and fulltext, plus their libraries. Those should load only when a non-mem URI is actually used, so mem-only users avoid that cost and those dependencies.

Today `peer$get_catalog.invoke` parses the URI and picks between two paths. For a mem conf it derefs the `LOCAL_DBS` atom. Otherwise it calls `GET_ROOT` on a cluster built by `CREATE_CLUSTER`. The remote path depends on namespaces like torvania.kv-cluster, torvania.hornet and torvania.fulltext. These are probably loaded up front somewhere, which forces every process to carry them. I'm moving that loading into a helper on `peer$connect_uri`, `requireRemote`, which calls clojure.core/require on those namespaces. Each remote entry point calls it just before touching cluster code. require is idempotent, so calling it on every use costs little once the namespaces are loaded.

Here the ternary has to become an if/else so the require runs only on the non-mem branch. The mem branch must never trigger it. The same call goes into `transactor_endpoint` after its mem early return, into `create_connection`, and into `send_admin_request` before it opens the endpoint. Any eager require elsewhere still needs a look.

A test should list the catalog of a mem URI without loading those namespaces. It should also show that a remote URI loads them and returns the sorted catalog keys.